In LotteryListFragment, the view bound to id 2131296384 is held in a field called titleView, but that name does not match what the view is used as. The field should carry a name that reflects its real role, a message button, so the binding code reads correctly and fits the renamed fields in the sibling fragments.

Right now onViewChanged looks up 2131296384 with finder.internalFindViewById and stores it in titleView, and the teardown method that nulls rootView, cardView, recyclerView and the other views also nulls titleView. The name suggests a header label. The view is really a message button, so anyone reading the binding or the teardown gets the wrong idea. The same cleanup is happening in SplashFragment and IntroFragment, which get clearer field names, and in RegisterTermsFragment and MessagesFragment, which move from a(...) to onViewChanged/internalFindViewById.

I'm renaming the field to messageButton in both places, keeping the same id and the same lookup order. The declaration, which probably sits in ConversationListFragment or in this class, has to change to match. So does every other reference to titleView in the class hierarchy, such as click listeners or the typed accessor, and those still need checking. Behaviour should not change. A test should confirm that messageButton is bound to 2131296384 once onViewChanged runs, and that it is null again after the view is destroyed.